In the B2C landing activity, the local variables that hold scenario and exercise records from the app engine have misspelled, confusing names: `shecinoList` and `subSheciolist`. They show up both in the chapter-action reconciliation logic and in the post-sync routine that walks scenarios with action 2. Anyone reading or maintaining this code has to work out what the lists contain. The names should say plainly what each list holds: the scenarios for a chapter edge, and the exercises under them. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, when reconciling old course chapters whose `action` is "2", the code builds a `scnEdgeID` condition and asks `mAppEngine.getInfoList(7, condition)` for matching records. That list is named `shecinoList`. It then queries type 8 with the same edge condition into `subSheciolist`. If that second list is non-null and non-empty, the chapter keeps action "2". Otherwise the first `ScenarioBean` decides between action "1" and the fallback branch. Further down, after `SyncManger.getInstance(mContext).initFlag = false`, another `shecinoList` holds type-7 records where `action = 2`. The loop casts each one to `ScenarioBean` and resolves its chapter directory through `AppUtility.getChapterDir`.

The problem is purely naming. "shecino" reads like a garbled "scenario", and the elements really are cast to `ScenarioBean`. The type-8 query probably returns the exercises that sit under a scenario, judging by the nesting and its role in the "still has pending content" check. I'll rename the type-7 lists to `scenarioList` and the type-8 list to `exerciseList`. I considered `subScenarioList` for the second one, since it mirrors the old name. But it doesn't say what the records are, and the whole point of the change is to spell that out.

I also thought about wrapping the magic numbers 7 and 8 in named constants, or pulling the duplicated `ScenarioBean` fallback into a helper. Both would widen the change beyond a rename and touch shared engine semantics. I'll leave them alone so the edit stays mechanically verifiable.

Edge cases come down to catching every reference. `shecinoList.get(0)` appears in two fallback branches, one for an empty exercise list and one for a null exercise list, and both must switch to `scenarioList`. The two `scenarioList` declarations sit in separate methods, so reusing the name causes no shadowing or clash. Each one also gets its own `.get(...)` and `size()` uses updated. These are locals, so no other file needs to change. No test should change outcome. Existing behaviour, such as chapters keeping action "2" when exercises exist, should still pass untouched, and compiling cleanly confirms that no stale reference is left.